Across the app's activities, tasks and panels, every lookup of a view by id is followed by an explicit cast to the view's type, for example casting the result of looking up the toolbar, the view pager, the tab layout, the ad container and list views. With the current Android APIs these casts are redundant, so they add noise and trigger lint and IDE warnings. The codebase should be cleaned up so these lookups read without the redundant casts. Behaviour must stay exactly the same: the same views are found, typed the same way, and used as before.

In LoteriaEsportivaActivity, each view lookup casts its result explicitly. These include the toolbar spinner in two places (spinner setup, and the enable/disable path guarded by menu != null), the ListView inside the inflated dialog layout, the LinearLayout ad container in refreshAd and onDestroy, and the Toolbar, ViewPager and TabLayout found during setup. The casts come from a time when findViewById returned a plain View. Now findViewById on an Activity or a View is generic, T extends View, so the assignment target decides the type and the cast adds nothing. The IDE flags every one as redundant, and they make the code harder to read.

My plan is to remove the casts and leave the declared types of the locals and fields unchanged. The inferred type is then exactly what the old cast produced. If the view has a different type, the failure is still a ClassCastException at runtime, the same as before. Null handling stays the same as well. refreshAd and onDestroy still check adView != null, and the spinner is still dereferenced directly. I considered switching to view binding, or to requireViewById where a missing view should fail fast. Both would change behaviour or need build changes, which goes well beyond a cleanup, so I'm not doing either. A cast is only needed where inference has no target, for example when the result is chained straight into a method call. None of the lookups in this activity are chained like that: each one is assigned to a declared variable or field first.

There is one edge case to check. Inference only works if the project compiles against an SDK where findViewById is generic, and the same goes for the AndroidX Toolbar and View classes used on toolbar and ad. The code already uses androidx and Material Components types such as AppCompatSpinner and MaterialAlertDialogBuilder, so this is almost certainly true. I'll still confirm compileSdk in the build file. I also need to keep the (ViewGroup) cast on getWindow().getDecorView(). That one is a real downcast of a View, not a findViewById call, so it has to stay.

I'm applying the same sweep elsewhere so the codebase stays consistent. That covers LoteriaFederalActivity (its spinner, list, ad layout, toolbar, pager and tabs), ConsultaTask (toolbar, title and subtitle TextViews, layout, list, AdView in the header) and MyGamesPanel (the FloatingActionButtons and the associated label). Other files probably have the same pattern, and I'll grep for a cast placed directly before a findViewById call to catch the remaining ones. Anything chained without an assignment target may still need an explicit type witness, and I'll look at those one by one.

No new behaviour needs testing. The real check is that the project compiles with no new warnings, and that a smoke run of these screens works the same as before: the spinner populates and toggles, tabs and pager switch pages, the ad container hides on page index 2, and the dialog list shows. Any existing instrumentation tests for these activities should pass unchanged.